The billing manager is always built without knowledge of the app's store manager, so purchases don't get the store name, purchase parameters or price parsing that the store manager provides for Google Play. Billing should use these whenever a store manager exists, and keep working as before otherwise.

Today the billing manager getter in GameSession builds the manager lazily. It builds it only once, and only when BillingHandler.createPlayerInfo returns a non-null payload, always as new BillingManager(this, payload). Nothing store-specific is passed in, so the storeManager the session holds is never consulted for billing. I want to hand BillingManager a StoreDelegate that wraps storeManager. It forwards the store key, purchase params, action prefix and price parser, with API level 3. I prefer that to subclassing BillingManager or putting store branches into GameSession, because it keeps Google Play details in one class behind the interface BillingManager already consumes.

When storeManager is null, I keep the two-argument constructor so existing behaviour stays unchanged. The manager is cached, so if storeManager is assigned after the first call, the delegate never gets attached. The initialisation order probably needs a look. BillingManager also needs the three-argument constructor. A test should check both paths: one where the delegate forwards storeManager's values, and one without a delegate when storeManager is null.